On Android 12 and newer, the call notification handling breaks. When a user declines or accepts an incoming call from the notification, or when the app stops the calling service, it tries to close the notification shade with a system broadcast that those Android versions no longer permit. Call actions need to keep working on Android 12+, and older devices should keep closing the shade as they do today.

Today CallNotificationActionReceiver sends Intent.ACTION_CLOSE_SYSTEM_DIALOGS through context.sendBroadcast in two places. One is in the decline path, before the stop request goes out. The other is in the catch-all block that runs for every type other than "DIALOG_CALL", before the ringing service is stopped. From API 31 (Build.VERSION_CODES.S) onward, apps can no longer send that broadcast. On S the platform probably just drops it, and on newer targets it may throw a SecurityException. If it throws, it would abort the decline and stop-service work that comes after it. The same broadcast also appears in CallingViewModel.stopCallingService and in the NOTIFICATION_STOP_CALL handler of the SDK application class, so those need the same treatment.

I'll wrap each send in a Build.VERSION.SDK_INT < Build.VERSION_CODES.S check rather than deleting it. Older devices still rely on it to dismiss the heads-up. On S and above, tapping a notification action probably collapses the shade by itself. I'm not pulling it into a shared helper: there are only a few call sites, and each is a simple guard. Everything after the broadcast (building the stop request, stopService) stays unconditional. A test should pin down two things. On API 31+ a decline or accept action must still stop the calling service without throwing. Below 31 the close broadcast must still be sent.